The analytic event callback factory always hands back null. Every method calls the module provider and then throws away its result, so code that injects the callback gets nothing. The factory should pass along the callback the module provides, so analytic events reach it.

Right now the static provideAnalyticEventCallback calls NativeLinkModule.a_4.providesAnalyticEventCallback(eventName), ignores what it gets, and returns null. The instance method getAnalyticEventCallback reads the event name from eventNameProvider, calls the static method, and also returns null. get() does the same. So the whole chain runs, but every level drops the value. Any consumer of this Factory gets null instead of a com.stripe.android.paymentelement.b. That means analytic events are probably silently lost, or an NPE shows up later at the point of use.

The fix is to return each call's result at all three levels. It only works if every level forwards the value, so fixing just one is not enough. I keep the existing delegation shape rather than building the callback inline, so the module stays the single source. The module's provider may itself return null when no callback is configured. That is legitimate, and the factory should pass it through unchanged. The cast of eventNameProvider.get() to String stays. A test should check that get() returns exactly the module-provided callback for a given event name.